The address list screen decides whether to open the edit screen by comparing incoming event types against a bare number, 10090. Events for editing an address should be matched by the project's shared named event type, so the sender and this receiver cannot drift apart.

Right now onMessageEvent in AddressListActivity checks event.getType()==10090. When it matches, it reads event.getIndex(), builds an Intent to AddressEditActivity and passes mlist.get(i) as "list". The literal gives no hint of what it means. It also duplicates whatever value the posting side uses, probably from the adapter. If that value is ever defined or changed elsewhere, this screen silently stops reacting to the edit tap. The live package's Content class appears to hold event type constants, and BIANJIADDRESS reads as the address-edit type. So I'll import com.video.whotok.live.Content and compare against Content.BIANJIADDRESS rather than invent a local constant.

The one thing I must confirm is that Content.BIANJIADDRESS really is 10090, or at least equals whatever the sender posts. If it isn't, the edit screen stops opening. I'm also assuming the sender already uses that constant, though I still need to check that. A manual or instrumented check should confirm that tapping edit on an address still opens AddressEditActivity with the matching list item.